The web page screen no longer builds against the updated shared helpers. The deposit-setting lookup now returns a tick model instead of a plain string, the title bar's right-button icon setter has a new name, and the chart launcher expects numeric code and zone ids. The screen needs to follow these changes so that the deposit link, the refresh button and opening a chart from a web page keep working.

Right now the fragment does three things with older signatures. The deposit branch stores `taskDeal.getItemValue(ConfigType.DEPOSIT_TAG)` in a String and passes it to `showWebPageActivity`. The titled layout calls `setRightButton4` to put `a_nav_refresh` on the title bar. The symbol handler reads `CodeId` and `Zone` from the `TickModel` with `getString` and passes them to `showChartActivity`. `getItemValue`, the title bar setter and `showChartActivity` have all been changed for the whole app, and `LoginActivity` already has matching edits for `getItemValue` and the title bar setter, so I only adjust the call sites here and keep the fragment's logic as it is.

I declare the deposit value as a `TickModel`. I still need to check that `showWebPageActivity` has a version that takes that type. I call the renamed right-button setter with the same icon and 0. For the chart I read both fields with `getInt` so they match the numeric parameters. If `CodeId` or `Zone` is missing, `getInt` probably returns a default value. I should look at what it returns, because the handler still returns 1 once the item is found. A test should check three things: the refresh icon shows when `hasTitle` is set, the deposit path opens the web page, and a known sub-symbol opens a chart while an empty or unknown id returns 0.